The report detail screen's click handlers cast adapter items to ReportImage even though the adapters probably already return that type. The casts add noise, make the handlers harder to read and hide what the adapters actually hold. I want them cleaned up without any change in behaviour, matching the tidy-up going on in the neighbouring activities.

In the image tile handler, the code calls imageAdapter.getItem(position) twice and casts each result to ReportImage before reading url: once for the empty check and once for the "common_model" extra sent to BigImageActivity. The PDF child click handler does the same with pdfAdapter.getItem(position) before working out the title from the "upload/" and ".pdf" markers. The casts only make sense if getItem returns a generic type. I expect both fields are declared as adapters typed on ReportImage, so the casts are redundant. That is the one thing I still need to confirm in the field declarations. If either adapter is raw, dropping the cast breaks compilation. The PDF handler reads the pdfAdapter field rather than the raw BaseQuickAdapter parameter, so the parameter's type does not matter there.

I am only dropping the casts. I could pull the item into a local variable so getItem runs once, but that is a separate choice, and keeping the calls as they are keeps this a pure cleanup. Nothing else changes: a tile with a url still opens the full image with its Position, an empty tile still goes to the picker with request code 153, and the PDF title rule is untouched. To check it, I confirm the code compiles and try both tile kinds and one PDF tap.